When the duo lobby's connection fails and the player taps Find opponent to try again, the result is unclear. The status reads only "Connected", and the online count the server sends on each new connection probably never reaches the lobby. The tap should show "Connecting…" at once, then the number of users online once the socket opens. It should say nobody is available rather than quietly queue a match, and the next tap should find an opponent.

Today a tap after a failed connection reconnects, and the test only waits for the status to read "Connected" and the indicator to turn to the success color. A separate test covers the "No user is available to play right now" toast, but only for an already-connected lobby and a user named "unknown". What a tap made while disconnected should do is not pinned down. It could send an "auto" join the moment the socket opens, or drop the server's online count. Probably the lobby handles that first message before its listener is ready. I want the tap to set the status to "Connecting…" right away. When the socket opens, it should toast that no one is available and send no "auto" join. The online count the server sends to every opened socket should still update the status to end in "users online". Then the lobby knows who is there, and a second tap starts DuoMatch.

I'll fold the nobody-online case into the reconnect test rather than keep both. The toast now happens on the reconnect path, and a single flow covers the disconnected indicator, the intermediate "Connecting…" text, the users-online status, the toast, the success color and the final DuoMatch launch. I'm keeping the failure setup, which points the proxy port at 1, so the danger color is checked first. The lobby code that handles the tap while disconnected and the socket-open callback needs changing. The status text for the count needs a check too, since the test only matches its ending.